The business details screen does not build or work. Its view fields and listener methods carry binding annotations with no view IDs, so the company name, website, shipments spinner and progress holder are never tied to the layout, and text and selection changes never reach the presenter. The view also calls presenter methods that do not match the presenter's API. The screen should bind its views, keep the action button in step with the form, and attach to and detach from its presenter correctly.

Right now BusinessView declares @BindView on companyName, shipments, website and progressBarHolder without any resource ID, and @OnTextChanged and @OnItemSelected likewise name no view. ButterKnife needs those IDs to know what to bind, so as it stands the fields cannot be resolved and the listeners attach to nothing. The attach and detach hooks call presenter.attachView and presenter.detachView, and the listeners call presenter.onFieldsChanged; these names probably do not match BusinessPresenter, which appears to follow the Mortar-style takeView/dropView contract and exposes updateActionButton for recomputing the toolbar action. I still need to confirm those on the presenter. The same missing-ID and attach/detach pattern shows up across other views such as GetEstimateView, PackagingEbayOptInView and CameraView, so this is one pass over all of them rather than a local fix.

I'll import com.lannefen.R and give each binding its layout ID: business_company_name, business_shipments, business_website and progress_bar_holder, and I'll have to check those IDs exist in the layout. The text listener covers both the company name and website fields, and the item listener covers the shipments spinner; both call updateActionButton. I'm keeping the FrequencyAdapter setup that runs before takeView, so the spinner has items once the presenter sees the view. A test should check that the view binds, that editing either text field or picking a frequency calls updateActionButton, and that takeView runs on attach and dropView on detach.